On the post detail screens (apply, report, 爆料, share), the comment area always says there are no comments, even when the post has some. Tapping "write comment" while logged in does nothing at all; it only sends logged-out users to the login. Users should see the post's comments under it. Logged in, they should be able to write a comment or reply to one from this screen, and see it after the post reloads. The comment feature on these screens currently looks broken, and people cannot take part in a discussion under a post.

Today BaseCommentDetailActivity loads the post at the "ex_url" extra, pulls to reload, and shows the post's text, media and author. Comments never show. In onCreate it hides layFootNormal and shows layFootEmpty unconditionally, and a comment there says the comments are not served. Nothing is ever set on comment_list: no layout manager and no adapter. writeComment() only checks UserManager.isLogin() and starts LoginActivity when logged out. A logged-in user gets no response, so the write button looks dead.

The post bean, ADynamicsItem, probably already carries its comments through getCommentList(), since the other screens I am touching read the same kind of list. So the data is there and only the screen ignores it. LivingActivity's chat tab and BaseNewsDetailActivity have the same gap. Rather than copying the login check, dialog and send logic into each, I am putting write, reply and share into a shared CommentUtil in ui.utils. Write opens the login when logged out. Otherwise it asks for the text in a dialog, refuses empty text with a toast, sends the comment, and runs a callback once the server has it. A CommentAdapter shows the list and takes a reply click built by CommentUtil.replyClick. Both key the comments on the content path, which is the same "ex_url" the screen loads from, so no separate id needs passing.

In this activity, onCreate gives comment_list a vertical LinearLayoutManager and drops the forced empty footer. Where the loaded item is shown, next to the DynamicsShowUtil calls, I set a new CommentAdapter over d.getCommentList(). The empty or normal footer is then chosen with ListUtils.isListValued, so null and empty lists both show the empty footer. writeComment() becomes a call to CommentUtil.write with the "ex_url" extra, no reply target, and a reload callback.

For the reload I keep one Runnable field that calls refreshLayout.autoRefresh(). That reuses the pull-to-refresh path the screen already runs at start, so the new comment comes from the server rather than being inserted locally, and the list and footer stay consistent with what the server returned. The same runnable goes into replyClick. The adapter is rebuilt on every load instead of being updated in place. That is simple and fits a full reload, though it resets the scroll position. The class doc changes from "writing a comment needs a login" to say that a written comment or reply shows after a reload. The Intent and UserManager imports go away, and LinearLayoutManager, ListUtils, CommentAdapter and CommentUtil come in.

Edge cases. If "ex_url" is missing, the screen cannot load the post anyway, but write would still be reachable; CommentUtil should probably cope with a null url, and that needs a look. If the send fails, onSent should not run, so there is no reload. A reply hint uses detail_reply_hint with the name replied to, and resources such as detail_send, detail_comment_empty and detail_write_comment must exist in strings. refreshLayout must still be bound when the callback fires, so a dialog finishing after the activity is gone is worth checking.

Tests should pin down a few things. A post with comments shows them, with the normal footer visible and the empty one gone. A post with a null or empty list shows only the empty footer. Logged out, write opens LoginActivity and shows no dialog. Logged in, empty text is refused and the dialog stays open, while non-empty text is posted under the item's path and then triggers exactly one refresh. A reply from the list goes out with the replied-to user's name.